The facade that handles secured private chat messages has the name `MessageFacade2`. The name says nothing about what the class covers, and it reads like a leftover second copy of some other message facade. Chat code calls `ChatFacade`, `ChatMessageFacade` and this class side by side, so readers in the message list adapter, the media utilities, the send cells and the delete runnable have to remember which one holds secured chats. I want the facade renamed so the name states its role, with every caller updated and no change in behaviour.

In the message list adapter, every secured-chat branch goes through `MessageFacade2.getInstance()`. When share targets are prepared for a group message, it calls `getLocalItem(groupId)`. When a `MESSAGE_SECURED_TO` or `MESSAGE_SECURED_FROM` message is handled, it calls `updateUnreadCount` with the message key, receiver id and group id. The send-status path calls the same method with the uuid and send time. Next to these sit calls to `ChatFacade` and `ChatMessageFacade` for group and private chats. Of the three, only the secured one has a name that says nothing about what it serves.

The need is for readable code, not a fix. The class reads as a numbered variant, so someone working in one of these switch statements has to look up what the "2" means. The name `SecuredChatFacade` matches the `SECURED` labels already used in `ChatItemType` and `ChatType.SECURED_PRIVATE_CHAT`. It puts the three facades on an equal footing.

I am doing a straight rename of the class. I am not adding a differently named wrapper or subclass and keeping the old one. Keeping both names would leave two ways to reach the same singleton and make the confusion worse. Every call keeps its method name and its argument order. The calls are `getLocalItem`, `updateUnreadCount`, `hasMessage`, `removeMessage` and `updateMessageContent`. Some of these method names also read oddly. For example, `updateUnreadCount` is the call the delete runnable uses to remove a secured record. Renaming methods would change the meaning at each call site and belongs in its own piece of work, so here only the type name moves.

Outside this adapter, the same swap applies in several other files: `ViewMediaUtils`, `TextHistoryPresenter`, `AttachmentSender`, `ChatPhotosFragment`, `VideoMessageCell`, `DeleteMessageRunnable`, and the secured GIF and video send cells. One comment in the secured video send cell names the facade directly, so I update its wording too. The facade class itself also has to be renamed, including its file name. I still need to check for references the compiler would not catch: strings, proguard or keep rules, log tags built from the class name, and documentation. Some of these may mention `MessageFacade2` by text, and I will need to look.

On edge cases, the calls should behave exactly as before because only the name resolves differently. The singleton lookup through `getInstance()` stays the same at every call site. I still need to watch the call sites that pass different values into the same method. The adapter passes a group id as the third argument of `updateUnreadCount`, while the delete runnable passes a server time. I must not tidy these up, because that would change behaviour.

For testing, a full build is the main check, since any missed reference fails to compile. After that, I want a test that pins down behaviour on the secured path. Sending a secured message should update its record through the renamed facade. Deleting a secured message should clear it as before. Sharing from a secured group should still fill `ChatState.shareTargets` from the local items. A search of the project for the old name should come back empty.